The update progress screen keeps polling the update state every 100 ms even after the activity is closed or destroyed. It can also crash when the retry dialog is opened while the activity is finishing. Leaving the screen should stop the polling cleanly, and opening the dialog should never crash.

Right now the query runnable calls queryState() and then unconditionally reposts itself on the handler with a 100 ms delay. Nothing removes it, so after the user leaves, the loop keeps running, holds the activity, and keeps querying state for a page that is gone. In the retry dialog method, dialog is assigned only when !isFinishing(), but the next call is dialog.setCanceledOnTouchOutside(false). When the activity is finishing, that call probably hits a null or stale field. It should call the method on openDialog, which the code already uses for show().

I'll fix the polling in two places. The runnable reposts only while !isFinishing(), and onDestroy calls handler.removeCallbacks(queryRunnable) before super. Either fix alone leaves a gap: a post already pending can still fire after destroy, and the isFinishing check stops the loop early. I'll keep the rule that dialog is assigned only when not finishing, because downloadFail relies on it. A test should check that no queryState call happens after onDestroy, and that opening the dialog while finishing does not throw.